The permission results on the new/edit footprint screen do not lead where the user expects. Granting location permission should refresh the location right away, and denying it should switch the screen to its location-off state. Granting media permissions should open the file or image picker the user asked for, and the post-grant loading indicator should be hidden. The denial snackbar with its Settings action also has to actually appear. Today these callbacks go through an intermediate permission handler and an unclear snackbar call. The screen should respond to each result directly and consistently with the rest of the screen.

PermissionController registers its launchers in property initializers, so it has to be built during fragment initialization. Each result callback then forwards to the fragment. A fine-location grant calls locationController.onLocationPermissionGranted, and a denial calls onLocationPermissionDenied after the settings snackbar. The single-permission grant posts permissionHandler.setLoading(false) 200 ms later on the main looper. The two multi-permission launchers call permissionHandler.handleLocationGranted or handlePermissionsGranted, and on denial they call markPermissionDenied before the snackbar. showSnackbar finishes with snackbar.Y(), a name whose meaning is unclear and which does not read as showing anything.

The rest of the screen now goes straight to its collaborators. FootprintSaveFlow and LocationResultHandler use locationController.refreshLocation, loaderController.showLoading and mediaPicker.launchImagePicker. So I point each callback at the action it really stands for. A location grant calls refreshLocation and a denial calls showLocationOffUI. The delayed post calls loaderController.hideLoading. The first multi-permission launcher calls mediaPicker.launchFilePicker and the second calls launchImagePicker. The snackbar uses the plain show(). I drop markPermissionDenied because the denial path only has to show the snackbar. Whether permissionHandler still has other callers needs a look, and so do mediaPicker and loaderController being reachable from the fragment this early.

Some behaviour stays as it is. An empty permission map still counts as granted, so the picker opens for an empty request. One denied entry still sends the whole request to the denied branch. The 200 ms delay stays. Tests should check the following. A location grant triggers refreshLocation. A denial shows an indefinite, dismissable snackbar whose action opens app settings, and then the location-off UI. Empty and all-true maps launch the matching picker. A mixed map shows the long snackbar and no picker. The snackbar is actually displayed.